The test helper that waits for a condition while pumping the main looper gives up after a fixed number of looper turns, not after a real amount of time. Background work that runs in real time can still be in progress when it stops, which makes tests flaky. It should wait a fixed span of wall-clock time instead.

Right now `waitFor` loops a fixed 600 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the shadow main looper, then measures and lays out the compose roots of the started activities. That adds up to 30 seconds of looper time, but each pass may take much less real time than 50 ms. Work off the main thread, such as the future that `background` waits on, runs on the real clock. So 600 quick passes can finish before that work does, and the wait ends early even though nothing is wrong. Counting iterations measures the wrong clock.

I'll bound the loop with a wall-clock deadline of one minute, computed once from `System.nanoTime()`. I'll keep the same idle step and per-pass layout, and document the reason in a doc comment. Using `nanoTime` rather than `currentTimeMillis` keeps the deadline monotonic. Whatever happens after the loop on timeout should stay as it is, though I still need to check that it reads correctly. A test should show that a background task taking a real delay of a few seconds is still awaited successfully.